The plugin's tests check for expected failures with a hand-written pattern: a try block that runs a goal, a bare fail() call, and a catch block that then inspects the exception. This is wordy and repeated across the install, server, deployer and web-services tests. When no exception is thrown, the bare fail() gives a message that says little. I want these expectations written in the more direct assertion style JUnit now offers, so each test states plainly which exception it expects and what that exception's message must contain.

In the install test, two places expect InstallMojo to fail. One uses a zipped configure.sh that exits 3. The other passes installCommand=exit 4. Each wraps run(goal(...)) in a try, calls fail() right after it, then catches MojoExecutionException and asserts that the cause's message contains "exited with value: 3" or "exited with value: 4". The logic is correct, but the boilerplate hides what is being checked. If no exception is thrown, fail() reports nothing useful.

I'll switch to JUnit 4's Assert.assertThrows, which takes the expected exception class and a throwing lambda and returns the caught exception. That lets me keep checking e.getCause().getMessage() the same way. I could use the @Test(expected=...) attribute or an ExpectedException rule instead, but both apply to the whole method. These failures happen at the end of methods that already made other assertions, and I need to inspect the cause's message, so neither fits. The lambda captures failing, installer and tmp. They must be effectively final, and they appear to be, since nothing reassigns them after setup. The run(...) call throws checked exceptions, which assertThrows' ThrowingRunnable allows.

The static import of fail goes away and assertThrows is imported in its place. The other test classes get the same treatment. ServerGoalsTest can pass a method reference for ping, and the deployer's assertFailure helper shrinks to two lines. This only works if the JUnit version on the build is at least 4.13, so the POM's dependency probably needs a look. The tests should still pin down the same exception types and the same message fragments.